TabFragment overrides its lifecycle and helper methods under short, unclear names (i0, j0, V(), Z()) rather than the standard Fragment API names. This makes the code hard to read and maintain. It should use the real lifecycle callbacks and helpers, like the other fragments being updated alongside it.

TabFragment reads a "tab_title" argument from g in i0, which is the activity-created step. In j0, the view-creation step, it builds a TextView from V(), sets its text to the title plus a suffix from Z(R.string.string_content_suffix), and centers it with gravity 17. The names i0, j0, V and Z tell a reader nothing about what they are. Sibling fragments and dialogs are being moved to onActivityCreated, onCreateView, onViewCreated, getContext and getString, so this file should match them. I am only renaming: i0 becomes onActivityCreated, j0 becomes onCreateView, V() becomes getContext(), and Z() becomes getString(). The logic, including the null-argument case that leaves the label starting with "null", stays as it is. The g field is left as it is for now. I still need to check that the superclass really dispatches these standard names, or the overrides will never run. A test should confirm that the label shows the tab title followed by the suffix when arguments are present.